Our generated binding classes still compile against a home-grown BindingComponent type. Several different copies of it come from different packages. They also override onFieldChange with a parameter order the androidx data binding runtime does not use. Move these bindings onto the standard androidx data binding component and callback signature so they compile against the library.

Right now FrameLayoutSparseBinding takes a BindingComponent from a local databinding package. Some of its sibling bindings pull the same-named type from app.binding or app.ui.binding.base, so there is no single source for it. Each binding overrides onFieldChange as (int, int, Object). That order matches the in-house base, not the androidx runtime, which expects (int localFieldId, Object object, int fieldId). None of these bindings register observables, so the body just returns false and only the signature matters.

I'm switching the constructor parameter to androidx.databinding.DataBindingComponent and reordering onFieldChange to (int, Object, int) in every binding at once. Adding an adapter would only keep the duplicate component types alive. The superclasses, such as FrameLayoutBinding3 and BindingBase, probably need the same change so the super calls and @Override still resolve, and that still needs a look. A compile against androidx is the real test. A small unit check that onFieldChange returns false and that construction accepts a DataBindingComponent would pin the behaviour down.